The business sign-up test checks the new shop's category, city, address, phone and map coordinates, but never checks its logo. A shop could be saved with a missing or broken logo and the test would still pass. It should confirm that the uploaded logo can be loaded back.

Today the test reads the saved shop from the fake backend and compares com_cate_id, city_id, com_address, com_tel, com_map_lat and com_map_long. Nothing looks at com_image, even though the host side rejects the submission when saveLogo fails. On the host side I am also folding the shop's profile fields, category and city into one profile helper. It runs after utype is set on the merchant, so com_cate_id still comes from the merchant's category. It is worth pinning the stored fields while I touch this.

I'll fetch the image with ImageUtil.getBitmap from the API server's base URL plus com_image, as the app would, and assert its width is 16. The uploaded test image is probably 16 pixels wide; that needs a look. Decoding proves a real image is served at the stored path, not just a non-empty string. If com_image is missing, getBitmap probably returns null and the test fails.